The type-parameter-building mode of TypeSubstitutionFunction no longer compiles. It names a variance constant, INVARIANT, that the Variance enum does not define. The mutable-collection copies of type parameters should still be OUT for the two covariant class ids and invariant for every other id. The project needs to build again with that rule unchanged.

In mode 0, TypeSubstitutionFunction walks the type parameters and makes a new TypeParameterDescriptor for each one. It picks OUT when classId2 equals KnownClassIds.COVARIANT_ID or SECOND_COVARIANT_ID, and INVARIANT for any other id. The Variance enum only has INV, IN and OUT, so Variance.INVARIANT does not resolve. The descriptor's constructor probably expects TypeVariance, the same type ProjectionUtil uses for TypeVariance.INVARIANT. I will switch the local to TypeVariance and keep its INVARIANT and OUT, rather than rewrite the code to use Variance.INV. That keeps the descriptor and the projection code on one variance type, though I still need to check the constructor's parameter type. The file also needs the kotlin.collections EmptyList import, probably for an empty-list value it builds. That use still needs a look.

The condition and both constant values stay as they are, so behaviour should not change. A test should check two things. Iterable and Iterator ids should produce OUT parameters. Collection and List ids should produce INVARIANT ones, and their copies should carry the default upper bound, not the original bounds.